In the map's category filter sheet, tapping a category row does nothing. Only tapping its checkbox toggles the category. A tap anywhere on the row should toggle that category the same way the box does, and keep the "all" box in sync. Users expect the whole row to respond.

Right now MapGoogleFragment.onCategorieClickListener is an empty override, so a row tap reaches the fragment and is dropped. Toggling only happens through the row's check box, which already updates selectedCategories and, probably through the adapter rebinding, the checkTous box. I'd rather not duplicate that selection logic in the listener. The simplest faithful behaviour is to find the row's view holder with findViewHolderForAdapterPosition(categories.indexOf(categorie)), cast it to CategorieFiltreAdapter.ViewHolder, and performClick on its check. The row then behaves exactly like a tap on its box, and the adapter takes care of the rebind. The cast assumes the row is bound and visible. That holds because the tap came from it.

The test opens the sheet with btnFiltre and waits for more than one row. It checks that the sheet's z is above footerMap and btnFiltre, so the tap lands on the sheet and not on the map controls. It taps row 1 and expects the selection to drop to 3, with both the row box and checkTous cleared. A second tap should bring it back to 4 with both boxes checked. I re-fetch the row each time because the adapter rebinds it.